Many places, including CachedDrawing's draw code, spell out the unspecified colour constant with a full package qualifier, as `unnamed.Color2.UNSPECIFIED`. Other references use the plain `Color2` name. The qualified form adds noise and makes the sentinel checks harder to read. The references should be written consistently, and behaviour must not change.

In CachedDrawing's draw path there are two tint checks. One is on the rectangle branch, where it guards `drawColorRect`. The other is on the outline branch, where it guards `drawColorOutline`. Both compare `this.tint` against `unnamed.Color2.UNSPECIFIED` through `ColorMath.equal`. The same qualified spelling shows up in many other files: defaults, builders, border and shimmer setup. Some of these files already use bare `Color2.TOKEN` or sit in package `unnamed`, so the qualifier adds nothing. Dropping it to plain `Color2.UNSPECIFIED` is purely a readability change. The comparison, and the skipping of the solid fill for an unspecified tint, stay as they are.

I change every occurrence across the affected files rather than only this one, so the codebase reads the same way throughout. In files outside package `unnamed`, `Color2` probably needs an import, and I should check that each file still resolves it. A test should confirm that an unspecified tint still draws no colour rect or outline, and that a real tint still draws one.